The local relation-update calls in the user relation repository name their argument after friendship specifically, though the same update applies to any relation kind. The parameter should carry a neutral name, and every caller has to keep compiling and behaving as before.

FriendsRepository resets a user to UNRELATED in two places: inside db.runInTransaction through updateUserRelationLocally, and inside db.withTransaction through updateUserRelationLocallySus. Both pass the value as the named argument newFriendshipValue, followed by a positional null, and then update the followed relation. The repository functions are getting a more general parameter name, probably because the local update is meant for relation values beyond friendship, so these named call sites stop compiling until they switch to the new name.

The fix here is only renaming the named argument to relation at both sites. I keep the named-argument style rather than going fully positional, because the name documents what the enum value means. Kotlin permits positional arguments after named ones only when the named ones are in their declared positions, so the trailing null still needs a look: relation has to stay the second parameter, right after userId. Other callers of these functions elsewhere also need updating. Behaviour does not change, so existing unfriend tests should still pass and confirm that UNRELATED is written.